In the overlay content, the add action for this slot is built from the left-side parameters, so triggering it acts on the left side instead of the right. It should use the right-side parameters, so additions land on the correct side and are rebuilt when those parameters change.

This remember block is keyed on changedInstance(edgeService6) combined with changed(this.leftParams). It constructs a HandleAddAction from this.service and this.leftParams. That is probably a copy of the neighbouring left-side block that was never switched to the right side. Because of this, the action is bound to the wrong parameters. It is also invalidated when the left parameters change rather than the right ones, so a right-side update can leave a stale lambda in place. I need to confirm the surrounding groups to be sure this block belongs to the right side.

The fix points both the changed() key and the constructor argument at this.rightParams. The non-short-circuit | has to stay, because the composer must consume the changed slot on every pass. The comment should name rightParams so it matches. The group key -799380846 and the remember structure stay the same. A test should check that invoking this action passes rightParams, and that changing only rightParams causes a new HandleAddAction to be remembered.